The OTP step of phone sign-in no longer lines up with the code-entry screen it hosts. The screen now names its inputs by what they mean: the validation state, login success, dismiss, validate-code click, request-code-again click and the user's phone number. The caller, however, still passes the old names. The content also gets its view model only through Hilt. The flow should build and run again, including under a plain Robolectric test with no Hilt setup, so phone login can be covered end to end.

Today `OtpValidationContent` calls `OtpValidationScreen` with `state`, `onProceed`, `onGoBack`, `onSubmit`, `onResendGetCode` and `phoneNumber`. The new phone-login test calls the same screen with `otpValidationState`, `onLoginSuccess`, `onDismiss`, `onValidateOtpCodeClicked`, `onRequestCodeAgainClicked` and `userPhoneNumber`, so those are the names this call has to use. The values stay the same: the state is `otpState`, success still goes through `onProceedResult(proceedToSubscription)`, and the two actions are built exactly as before. The other half of the problem is that the view model comes from the Hilt navigation `hiltViewModel`. That won't resolve in a test host without Hilt, and `SignInDestination` already defaults to the plain lifecycle `viewModel()`.

I'll import `viewModel` under the alias `hiltViewModel`. That way the existing call sites in this file stay untouched, rather than renaming each one. I still need to check that the default factory can actually build `OtpValidationViewModel`, since its constructor takes use cases. I'll leave the recomposition-time tracking call as it is. A test should drive a number through the login screen, then a code through `OtpValidationScreen`, and assert that the login-success callback fires.